The daily-order refresh listener still implements the refresh interface under its unreadable single-letter names, with a callback method called `b`, so its purpose is unclear. It should implement the refresh library's readable interface so the code is easier to follow and matches the other listeners in the project.

Today `DailyOrderRefreshListener` implements `g_2` and overrides `b(f_2 refreshLayout)`. That method calls `activity.loadOrders(activity.selectedDate, false, false)`, which reloads the activity's orders for the selected date when the user pulls to refresh. Its sibling listeners, such as `AccompanyRefreshListener`, are moving to `OnRefreshListener` with `onRefresh(RefreshLayout)` from the `com.scwang.smart.refresh.layout` packages. This class has to move with them. If it kept `g_2`, it would no longer match the type that the refresh layouts are typed to accept.

I am only swapping the two imports, the implemented interface and the override signature. The body stays exactly as it is, still calling `loadOrders` with `selectedDate` and both flags false. Whatever registers this listener with the daily-order activity's refresh layout probably needs a look so that it targets the renamed API. A test should show that triggering a refresh calls `loadOrders` once with the activity's selected date and false, false.